The OK/Cancel buttons lambda for the MaterialDialog in the form composables casts its receiver to an unclear type, `xh.c_2`, and calls opaque methods on it: `P`, `b` and `a`. Readers cannot tell what the code does, and it does not line up with the other form files that now use the real compose-material-dialogs and Compose runtime types. The buttons block should read as plain dialog-button code, with the same runtime behaviour as today.

Today the buttons lambda casts `scopeArg` to `xh.c_2` and calls `composer.P(dialogScope)` for the change check. It then calls `dialogScope.b("OK", …)` and `dialogScope.a(stringResource(label_cancel), …)`. From the argument shapes these are the positive-button call, with a text and a boolean flag, and the negative-button call. The receiver is the scope of the dialog's buttons block. I will type it as `MaterialDialogButtons` and use `positiveButton` and `negativeButton`. `P` is the composer's `changed` check, and I will call it by that name.

I keep the arguments exactly as they are: the labels, the null and false defaults, the `$changed` bitmasks (`0x70000 & intValue << 15 | 0x40006` and `(intValue << 12) & 0xe000 | 0x8000`), and the default masks 30 and 14. I also keep the skip condition `((intValue & 0x5b) ^ 0x12) == 0`. Recomputing the masks by hand would risk breaking recomposition skipping for no gain.

The sibling date-field file already moves to `MaterialDialogState` and `MaterialDialogScope`, so this lambda must match whatever scope that dialog passes. I will probably need to check that the parameter order of `positiveButton` and `negativeButton` in the library version on the classpath matches these argument counts. A test should open the date dialog, confirm that "OK" and the localized cancel label render, and check that pressing them confirms or dismisses the picker as it does now.